HomePresenter calls its Rx streams, its CompositeDisposable and its EventBus through short, unclear method names such as q0, f2, H5, U1, c and o. These do not match the public RxJava and EventBus APIs the class is written against, so the file is hard to read and does not line up with neighbouring presenters. The same cleanup is under way in the splash and personal screens. Please bring HomePresenter onto the standard API names with behaviour unchanged. Streams should be composed, scheduled and disposed exactly as today, and every subscription must still be tracked and released with the presenter.

Today every subscription in HomePresenter is built with opaque calls. q0(SchedulerHelper.applySchedulers()) takes a transformer. H5(Schedulers.io()) picks the subscription thread, f2 takes a predicate over deep-link events, and U1 takes an IgnoreErrorConsumer. The resulting Disposable goes into this.disposables through c, and markPromotionShown hands a ReadNotifyEvent to this.eventBus.o. From what each call receives, the intended operators are clear: compose for a transformer, subscribeOn for a scheduler, filter for a predicate, doOnError for an error consumer, and add on the CompositeDisposable. The opaque names hide that and make the class read unlike the library it uses.

My approach is a pure rename to those standard names in every method that builds a stream. That covers observeConversionData, checkPromotions, processPayEvent, submitNotification, loadSocialShareStatus, checkPromotionCount, the block inside the promotion check, the revert block, the KYC status load, checkForceUpdate, readClipboardDeeplink and subscribeNotifications. I don't restructure anything. Wrapping calls in helpers or changing threading would mix a behaviour change into what should be a readability change, and the other presenters going through the same cleanup keep their structure too.

The one mapping that needs real thought is the event-bus call in markPromotionShown. In the splash code, r becomes post and v becomes removeStickyEvent, so o is a different method. I map it to postSticky. This file has sticky subscribers declared with @Subscribe(sticky = true, threadMode = ThreadMode.MAIN), and a read-notification event is probably meant to reach a subscriber that registers later. Swapping it for a plain post would quietly change delivery, so I want to confirm the binding before relying on it. Similarly, submitNotification's U1 becomes doOnError. That only observes the error; the terminal handling still comes from the DefaultSubscriber passed to subscribeWith, which matches the present shape.

A few opaque names sit on types whose intent is less certain, and I leave them for now: the trailing a(...) on getCount in the promotion block, Observable.O3 merging the voucher and direct-discount reverts, W1(this::copyToClipboard) in readClipboardDeeplink, and Timber::y as an error handler. Guessing wrong there could turn a merge into a concat or pick the wrong log level. Each one still needs a separate look against the library signatures.

Edge cases are mostly about keeping subscriptions exactly as they are. Each Disposable must still reach disposables.add so it is released with the presenter, including the variables named subscription rather than disposable. The isUsed filter in observeConversionData must keep its negation so consumed deep links are not handled twice. Scheduler choices must stay per method: SchedulerHelper.applySchedulers where it is used now, and Schedulers.io through subscribeOn in submitNotification, loadSocialShareStatus and the revert block. Call sites in other classes that touch the same bus or disposables are probably being updated in the same pass, as the splash and personal presenters show. Any tests that mock these collaborators by the old method names will need to follow.

For tests, I would pin the observable behaviour rather than the names. The disposables collection should grow by one for each of checkPromotions, processPayEvent, submitNotification and the other stream-building methods, apart from the block inside the promotion check, whose subscription is never added to disposables. A deep-link event with isUsed true should never reach handleConversionDataLoaded. markPromotionShown should leave a ReadNotifyEvent available as a sticky event, remove the promotion from the store and clear pendingResult. An error from setNotificationStatus should be swallowed without crashing the subscriber.